The Java slider listeners forward values to the testimonial fragments through static helper entry points such as setCurrentPageOf and scrollToPageStatic instead of calling the fragment's own paging method. Have them call the fragment's method directly, so paging has one clear path.

SliderValueListener holds a TestimonialFragment owner. Today accept(int) passes the owner and the value to the static TestimonialFragment.setCurrentPageOf, with no range check. The Kotlin setCurrentPage(index) that does the paging is private, so Java callers reach it only through that static route. The same holds for SliderSecondValueListener: it goes through scrollToPageStatic on TestimonialQuoteModuleFragment, while the real method, scrollToIndex, is private.

I'll make setCurrentPage public in TestimonialFragment and have accept call owner.setCurrentPage(value) directly. I'll also update the Javadoc so it names the method actually called. I'll do the same for the quote module fragment: make scrollToIndex public and call it from SliderSecondValueListener. Behaviour should stay the same. setCurrentPage still calls setCurrentItem(index, true) on viewPagerTestimonial, and scrollToIndex keeps its +1 offset for the copied quote at view position 0. A test should confirm that a value passed to accept reaches the view pager unchanged for the plain fragment and shifted by one for the quote module. I still need to check whether the static helpers have other users before removing them.